The blocked-number click listener builds its delete dialog through an opaque builder class, `android.support.v7.app.o`, with methods named `a` and `b`. The code is hard to read and easy to get wrong. It should use the standard support AlertDialog.Builder with readable calls, and the dialog should behave exactly as it does today.

Right now BlockedItemClickListener2 creates an `o` from the context. It calls `a` with a title string made from a left-to-right mark plus the contact name, then `a` again with the one-item option list and a BlockedDeleteListener for the row position, and finally `b().show()`. Which overload does what depends only on argument types. A reader has to guess that `a(String)` is the title and `b()` is create. The same pattern runs through the other dialog builders, so I'm moving them all to `android.support.v7.app.AlertDialog.Builder` together.

Here the mapping is direct: `setTitle` keeps the "\u200E" prefix so numbers still read left to right in RTL layouts, `setItems` keeps the same options and listener, and `create().show()` replaces `b().show()`. This dialog has no buttons, so unlike the delete-all dialogs no button labels need choosing. A check should confirm the title still starts with the mark and that tapping Delete still reaches BlockedDeleteListener with the same position.